Several test classes each keep their own private copies of the same view-walking helpers. One finds a view by content description, one collects the texts of every TextView with a given id, and one fetches the latest popup window. These copies have already drifted in naming and wording. I want one shared copy that every test can use, with no change to test behaviour. That way a fix or tweak lands once, and new tests don't paste in yet another copy.

In ExpensesTest, described(View, String) walks the view tree depth-first and returns the first view whose content description matches, or null. texts(View, int) gathers the text of each TextView with that id, in layout order. MessagesTest, MarketingTest, ReportsTest and PlusTest carry near-identical private versions, and PlusTest also has its own latestPopup(). Since they all extend AppTest, the natural home is a set of protected static methods there. The other option, a separate utility class, would need static imports everywhere and gains nothing, because every caller already inherits from AppTest. I'll also add a small tiles(HomeActivity) helper on top of texts for Home's tile names. Some files not covered here probably need a look for their own copies.

The bodies have to stay exactly as they are, so that ordering (depth-first, layout order) and the null return for a missing description don't change. Once the private copies go, imports of ViewGroup, TextView, ArrayList, PopupWindow and RuntimeEnvironment become unused in some of these files and should be dropped. List and Arrays are still used elsewhere in ExpensesTest, so those imports stay. AppTest picks up the imports it now needs. A private static method with the same signature cannot hide the inherited protected one, because Java rejects the weaker access at compile time, so every copy must be removed. The existing tests passing unchanged is the check that behaviour is preserved. No new assertions are needed.